Several public fields on `GameEngine` have names that do not match what they hold or how they are used. `arena` is the list that `BonusItemFactory` adds bonus items to. `mapScreen` receives map tiles. `zoomScreen` is where `DebrisSprite.destroy()` creates units. `pauseScreen` holds debris, `levelSelect` holds eggs and puffs, and `spawnLayer` holds hoppers. Anyone reading a factory or sprite has to trace the type to learn what a field really is. I want these fields named for the role each plays in the game, with no change in behaviour, so the engine and its callers read honestly.

Today `GameEngine` builds about thirty systems in its constructor and exposes each one as a public final field. The providers are registered only after all of them exist. Many field names contradict what the field carries. `pauseScreen` is a `DropScene` that `MenuProvider` fills with `Debris`. `levelSelect` is a `PatrolScene` that both `LevelProvider` and `TimerProvider` add `Egg` and `Puff` actors to. `gameScene` is the `GameScene` that `GameActorFactory` populates. `bullets` is a `BulletLayer` and `level` is a `GameLevel`. The names look like leftover guesses about screens and menus. This makes every `engine.x.addSprite(...)` call site misleading.

I will rename only the fields. The types stay `ZoomScreen`, `Arena`, `MapScreen` and so on. Renaming those classes would touch far more files and their own internals, and a separate pass on class names is probably better. Some of the other changes already rename classes such as `GameScene1` and `GameScene3`, so that work is being handled on its own. Where a type name already describes its contents, the field takes that name: `bounceScene`, `dropScene`, `patrolScene` and `hopperScene`. Where the type name is itself misleading, the field gets a role name instead: `reviveTimers`, `bonusItems`, `lockedBlocks`, `crushers`, `mapAvatars` and `players`. Construction order and the point where providers are registered stay exactly as they are.

The fields are public, so every reference elsewhere has to move too. That includes the factories and providers that reach `engine.` or `host.`, `DebrisSprite`, and probably other sprites and scenes. The compiler will flag any reference I miss. I still need to check for reflective or string-based access to these names, which the compiler would not catch. The comments in the providers, such as "created on host.levels", already name lists that the code does not use. I will leave them unless I decide to tidy them separately, and I will check that nothing I rename makes them worse.

Behaviour should be identical. A useful test calls each provider's `create()` and asserts two things: the returned actor is in the same system's sprite list, and that system is the one passed to the actor's constructor. A full build plus a quick play-through covering hoppers, debris destruction (unit creation and pickup spawn), and bonus items should confirm nothing was miswired.